In MyPacksFragment, the import of listeners.ConsumerAdapter is aliased to the meaningless name m_2. That alias is then used where the tab-selection listener is registered. Readers cannot tell what kind of listener is attached without chasing the import. The class should be referred to by its real name so the code reads clearly.

The fragment imports listeners.ConsumerAdapter under the alias m_2. In the setup code that selects tab index 1, it registers m_2(this, 3) as the tab layout's OnTabSelectedListener. The alias adds nothing. There is no name clash visible in the imports that would force a rename, and it hides the listener type at the call site. I will drop the alias from the import and construct ConsumerAdapter(this, 3) directly. I will keep the same arguments, so the listener and its behaviour stay the same.

Before removing the alias, I need to grep the fragment for any other use of m_2. Any remaining reference would fail to compile once the alias is gone. I should also confirm that nothing else in the file is named ConsumerAdapter. This is a pure rename with no runtime effect, so a successful build plus a quick check that switching tabs still triggers the adapter is enough. No new test is really needed.